The cart command handlers no longer match the checkout view model they drive. They still pass a currency object when a product row is picked, adjust line quantities through a payment-transform method, delete lines through an old remove call, read the pricing switch from a field that is gone, and keep the pending barcode lookup in an old job field. Picking a product, stepping a line up or down, removing a line, applying a discount and scanning a barcode should all work again against the current checkout view model, with the same behaviour as before.

CartCommand is one big switch on an index. Each case casts its input and the receiver, then calls into CheckoutViewModel. The cases I care about are 16 through 20 and the barcode case. Case 16 treats its input as a CurrencyEntity and launches a SuspendTask. The quantity step cases look at the line, use 250 ms as the duration when the line's productUnitId is in validationFlow, and then call transformPayments with a ColorFilterLambda. The decrement case calls remove when rd3.c(quantity, durationMillis) is <= 0. Case 19 calls remove directly. Case 20 checks currencyConfigFlow.state for enabled. The barcode case cancels pendingJob through job.h(null) and then stores a new LookupTask job in pendingJob.

The view model's Kotlin side has moved on. Its pricing config import now points at ScreenState, which is the type case 20 already casts to. The view model also exposes validationFlow and searchQueryState as JVM fields so Java can reach them, and animator is no longer private. The cause is plain naming drift. The lines have "transform lines" and "remove item" entry points, and the pending job sits behind a refresh-job property. The Java caller still uses the old names, so it probably fails to build or calls the wrong things. Transforming payments when the user changes a line quantity is wrong on its face.

I could add aliases on the view model that keep the old names. But that keeps a misleading transformPayments around, and it pushes Kotlin to serve stale Java spellings. I'd rather have the caller follow the model. So case 16 takes a ProductListRow and starts a BarcodeTask, keeping the byte tag 14. The step cases call transformLines. Removal goes through removeItem. The pricing check reads getPricingConfig().getValue(). The barcode case uses getRefreshJob and setRefreshJob with a kotlinx.coroutines.Job and calls cancel(null). I'll leave the local variable name currencyEntity in case 16 alone to keep the edit narrow, even though it now holds a product row.

The edge cases stay as they are. If there is no previous refresh job, the null check must still skip the cancel. A barcode that normalizes to an empty string must not touch the job at all. The decrement case must still remove the line, not send it to a zero or negative quantity, whenever the rd3.c comparison is <= 0. The 250 ms duration for validated units has to keep reading validationFlow, which is now a Kotlin field exposed to Java. Other Java callers of the old names probably exist and still need a look.

Tests should pin down a few things. A decrement that reaches the threshold calls removeItem, and one that doesn't calls transformLines. A second non-empty scan cancels the first lookup job and stores the new one. The discount in case 20 only changes uiState when the pricing config is enabled. Picking a product row launches the product task on the view model's scope.